Download-status checks across the app compare against bare numbers such as 16, 8 and 2, so readers cannot tell which state is meant, and a typo or mismatch would go unnoticed. The checks should use named download states instead, and their behaviour must stay exactly the same.

In this fragment's filter loop, an AppBean is dropped from `beans` when `getDownloadStatus() == 16` or when `CommonUtils.compareAppVersion` returns 0. The 16 is a magic number, and the code comment has to explain it by repeating the value. The same literals are scattered across the music cards, the picture pager, the detail activities and the points screens. I'm replacing them with the status constants from `DownloadTask`. The values are 16 for finished, 8 for init, 2 for running, 4 for paused, 32 for error and 1 for pending. This keeps one source for the meaning of each value. It also avoids defining a local constant in each class, which would drift.

Here that means comparing against `DownloadTask.STATUS_FINISHED` and importing `DownloadTask`. The constant must equal 16 exactly, or apps that are already downloaded would suddenly stay in the list. Switch statements elsewhere need the constants to be compile-time finals. A test should check that an app with status 16 is still removed and that other statuses are kept, unless the version comparison says otherwise.